The operation classes under app.graphql.operations import Apollo's JsonWriter under the alias JsonWriter2, and at least one imports an unclear json.JsonWriter2 instead. The goal is for every operation to reference the real Apollo JsonWriter by its own name, consistently.

Right now LivestreamForUpsellQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares serializeVariables with a writer of type JsonWriter2. The alias points at the real Apollo type, so it compiles, but the name hides what the parameter actually is. It also invites mix-ups with PageContainerQuery, which imports a separate json.JsonWriter2 whose relation to Apollo's writer is unclear. Since Operation's serializeVariables override should take Apollo's JsonWriter, I'd rather every file say so directly than keep an alias or add a shim type.

I'll drop the alias and use the plain import, then change the serializeVariables signature to JsonWriter across all the operation files. The method bodies stay the same: writer.name followed by the adapter toJson calls. PageContainerQuery is the one case where the underlying type actually changes, so it needs a compile check. I also still need to check whether json.JsonWriter2 is used anywhere else. A compile of the module is the main test, and a variable-serialization test for one query would confirm the JSON output is unchanged.